The generated factory for the preference data store is written against unclear types (e_2, f_2, s10.a_2) instead of Dagger's own factory and provider types, and it implements its factory interface as a raw type. It should read and behave like any other Dagger factory: typed to the store it builds, accepting both Dagger and javax.inject providers, so it fits the rest of the dependency graph and stays readable.

Right now PreferenceDataStoreImpl_Factory implements e_2 with no type argument, holds an e_2<Context> as its context provider, and has two create overloads. One takes an s10.a_2<Context> and wraps it with f_2.a. The other takes an e_2<Context> and passes it straight through. get() calls newInstance(contextProvider.get()). What e_2, f_2 and s10.a_2 mean is unclear, and that is the problem. Nothing ties this class to Dagger's conventions, and the raw interface loses the PreferenceDataStoreImpl type. The Kotlin side is getting the full PreferenceDataStoreImpl class, which takes a single Context, so the factory should name its product type properly.

I will make it implement Factory<PreferenceDataStoreImpl> and hold a dagger.internal.Provider<Context>. The javax.inject.Provider overload of create will wrap its argument with Providers.asDaggerProvider, so both overloads still build the same kind of factory. That follows what the existing comment describes, which I will reword to name the new types. I am not dropping the javax overload: callers that still pass javax providers probably need it, so every call site of create should be checked. The suppress-warnings block and the get/newInstance path stay unchanged.

A test should build the factory through each overload with a provider that returns a given Context. It should then check that get() returns a PreferenceDataStoreImpl built from that context, and that the context provider is consulted on each get().